The voucher list screen in the booking status flow does not build. It refers to UI pieces and parameter names that do not exist in the project's shared components: a ticket code card and ticket divider, an underline modifier, an alignment helper and a height modifier with unclear names, old names for the notched card shape's parameters, and listener methods that are not on VoucherDetailListener. The screen should compile against the components and listener the rest of the booking status screens use. Its appearance and its tap handling should stay the same.

As the file stands, `voucherList` adds one `VoucherDetailsCard` per cart deal. Each card is clipped to a `NotchedShape` and shows a dotted divider whose Y position is recorded through `onGloballyPositioned` into `cardWidth`. Below the divider it shows the coupon codes: up to four, two per row, with a single-card case when there is one code. A "view more" text opens the coupons bottom sheet. None of this resolves. `TicketDetailsCard`, `TicketDividerView`, `underline`, `Arrangement.Absolute.d()`, `Modifier.y()` and the `layout.y` import don't match anything the rest of the booking status code uses. The names are unclear, and the fix is to point each call at the real component.

The sibling screens make the real names clear. The payment summary already imports `DashedDivider` and `dottedUnderline` and moves its divider call to `height`, `dashLength` and `gapLength`. So I switch the divider to `DashedDivider`, the underline to `dottedUnderline`, the code card to `TicketCode` with `code` and `color` arguments, the row arrangement to `Arrangement.Absolute.SpaceBetween`, and the code column modifier to `wrapContentHeight()`. The voucher details screen makes the same `SpaceBetween` correction. That points to the intent, which is title on the left and quantity or price on the right.

The divider arguments need care. The old call passed `thickness` set to dp_1, `circleRadius` set to 25f and `dashLength` set to 15f. I map these to `height`, `dashLength` and `gapLength`, keeping the same values in the same order, so dashes of 25 with gaps of 15. I won't invent new spacing. `NotchedShape` gets the same treatment. dp_10 becomes `notchRadius`, and the value from `cardWidth.getCardWidth()` becomes `notchY`. That value comes from `positionInParent().y` of the divider, so it is really a vertical offset and `notchY` names it better than the old width name. The `cornerSize` argument stays as it is.

The info-icon callback type changes from `ArrayList<String?>?` to `ArrayList<com.seltafen.zenvovio.model.Additional>?` on both `VoucherDetails` and `VoucherDetailsCard`. That has to agree with whatever `VoucherDetails` passes when the icon is tapped. The model field it reads still needs a look, so I don't guess at its shape. On the listener side, the calls go to `onItemsSelected` for the info icon and `onCancelClicked` for a voucher code tap, because those are the methods `VoucherDetailListener` exposes. The names don't describe what these taps do, so I'll check the implementers of that interface to confirm they handle both cases as expected.

Some edge cases must keep behaving as they do today. With three codes, the last row holds one `TicketCode` with weight 1, so it fills the row. In the single-code path, `code?.get(0) ?: ""` is used for both the displayed code and the click payload. The price comment says a missing code list counts as zero and shows "Free". None of that logic changes. Only the names of the components and parameters do.

Other files in this package move to the same names, such as `TypefacedText` and `PaymentType`, so any remaining caller of the old names will surface when the project builds. A test should render `VoucherDetailsCard` with one, three and five codes. It should check that up to four codes appear two per row, that the last card fills its row when there are three codes, and that the "view more" text passes the whole deal to `showCouponsBottomSheet`. It should also check that tapping a code calls the code callback with that code, and that the info icon callback receives the deal title and the `Additional` list.